In the disjunction-time check of JunctionDisjunctionOperationsConstraint, the configured disjunction duration is held in a variable named for junctions. Anyone reading the check or its log message could think it compares against the junction time. The naming should say what is really compared, with no change in behaviour.

In the disjunction branch of the constraint, I compute `duration` from the fill date minus `this.begin`'s date. I then read `getDisjTime()` from the parameters DAO and compare it to `duration`. If they differ, I log an INFO message saying the train's "disjunction time at" that date should be that value, and I set `valid` to false. The local holding that value is called `junTime`. The code is correct, but the name suggests the junction parameter. That invites a wrong fix or a copy-paste slip when someone edits the junction branch next to it.

Renaming the local to `disjTime` is the smallest honest fix. It leaves the comparison, the message text and the validity flag exactly as they are. This fits the wider naming cleanup, such as the `address` to `duration` parameters in Datetime. The junction branch probably still reads a junction parameter, and I should check that it is named consistently. No test should change its outcome.